The time-change handler still calls a collection helper with an unclear name, CollectionsKt.K, and reads the dayPickerDates and pickerTime fields of the change-time state directly. Related handlers elsewhere are moving to readable, standard calls and property getters. This handler should match them, with the same behaviour, so the code stays consistent and keeps working if those fields stop being public.

Today, for a day index, ChangeTimeHandler2 looks up the date with CollectionsKt.K(index, dayPickerDates). Judging by its use, that probably means "element at index, or null". When a date comes back, it joins it with pickerTime's time of day and passes the result to onTimeChanged. When the lookup gives null, it skips the callback. For a LocalTime, it keeps pickerTime's date and replaces only the time; a null time throws at getClass() before the callback runs. I will switch to CollectionsKt.getOrNull(getDayPickerDates(), index) and getPickerTime(). The same pattern is being applied in ChangeTimeHandler and ChangeTimeCallback, so I am not adding a local helper. Note that getOrNull takes the list first and the index second, the reverse order of K.

The two branches should behave exactly as before. A test should check that an index outside the date list skips onTimeChanged and does not throw. It should check that index 2 of [Mon, Tue, Wed] with pickerTime at 21:30 gives Wed 21:30. It should also check that a pickerTime of Mon 08:00 and a pick of 12:15 give Mon 12:15. I still need to confirm that the state class exposes getDayPickerDates and getPickerTime.